In the consent (protocol) dialog, tapping the service agreement link should open the service agreement page, and closing that page should bring the user back to the consent dialog. Users must be able to read the agreement before agreeing.

MidMSConfig holds values such as adsrc, openFloat and forum. MidMSConfigReader reads them from keys like "sdk.forum", and MidConfigBuilder copies them into the runtime config. The only agreement-related URL built there is agreementTipsUrl, which gets "?appid=" plus the midId appended. That URL is the body of the consent dialog, not the service agreement itself. I don't think the dialog has a configured address to open when the "open.agreement" link is navigated. So I add a protocol field, read it from "sdk.protocol", and carry it through MidConfigBuilder the same way forum is. I'm not reusing agreementTipsUrl: it points to a different page and is rewritten with the app id. I'm also not hardcoding the address, because it differs per game and belongs in the manifest-driven config like the forum URL.

The dialog's link handling probably needs to open a WebView on the protocol URL on top of the dialog. Closing it must return to MidProtocolDialog, without accepting or dismissing consent. The test pins this down. After showing the protocol dialog and navigating the agreement link, the screen contains the service agreement WebView. After clicking the close control, the screen shows MidProtocolDialog with the tips WebView again, and no trace of the service agreement.